When the member service answers a token parse or an operator lookup without data, for example with a non-zero code and a message like "no user" or "bad token", the user info service reports success with empty data. The member service's status and message are lost. Callers cannot tell a missing user or a rejected token from a real success. The id-mapping lookups (Yx id from Hsrj id and back) also risk failing on a successful reply that carries no data. Failures from the member service should reach callers with their original status and message.

At present `parseHsrjToken` and `syncOperator` build a `JsonResult` from the Feign reply. If `getData()` is non-null they parse the VO and wrap it in `JsonResult.ok`. Otherwise they return `JsonResult.ok(null)`, so an error code and its msg turn into a success. The two id-lookup methods then check only `result.isSuccess()` and call `result.getData().getUserLongId()` or `getUserId()`. With the current fallback, a "no user" reply looks like success and that dereference would probably throw a null pointer exception.

The fix is to return the parsed `result` itself when there is no data. It already holds the member service's status and msg from `fromJSONObject`. Building a new error result instead would mean guessing a code and copying the message by hand. Returning the object as it came keeps it faithful. I keep the `ok(vo)` path for replies that do have data. In the two lookups I also require `result.getData() != null` before building the `ParseHsrjTokenVO`. One edge case still needs this guard: a reply whose code is success but which carries no data, such as code 0 with "ok". It would pass `isSuccess()` with null data. When the guard fails, the lookup passes the reply on. I still need to confirm what the code after the if returns in that case. `syncUserLongId` should probably get the same treatment, so I need to check how it handles a reply without data.

Tests should drive the Feign endpoints with raw replies. A `/user/syncOperator` answer with code 1 and msg "no user" should surface from `getYxUserIdByHsrjUserId` with status 1 and that msg. A failing `/user/parseHsrjToken` should give a non-success from `parseHsrjToken`. A code-0 `/user/syncUserLongId` reply without data should make `getHsrjUserIdByYxUserId` return null data rather than throw.